The VAST parsing class is named VastParser2, but the codebase has only one VAST parser. The "2" suffix suggests a second version that should sit beside some other parser, which confuses anyone reading the code. Every consumer carries the awkward name: VastBuilder, AdCampaignData, CardUtils, CampaignParser and the tests. The class and its nested types should be called VastParser everywhere, and all references and doc comments should read naturally. Parsing and building must behave exactly as they do today. This is a naming cleanup only.

VastBuilder takes the parser that walked the whole wrapper chain and writes it back out as a single inline VAST document. It refers to VastParser2 in several places: the build signature, the loop over VastParser2.MediaFile, the loop over VastParser2.CompanionAd, the appendCompanion parameter, and the class doc comment. Nothing in the builder depends on the suffix. The suffix only appears because of the class name, and I can't say what the "2" is meant to signal. Inside the parser, the Card constructor names its parser argument vast2, which carries the same noise.

I'm renaming the class itself rather than adding an alias or a subclass called VastParser. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. The move touches every consumer in the same step: the imports and field types in AdCampaignData, the nested CompanionAd import and the Card loop in CardUtils, createCampaign, attachNielsenData and parseVastResponse in CampaignParser, the ERROR_INSTANCE declaration and the constructors inside the parser, the SurveyNode doc comment, and the test. In the Card constructor I'm renaming vast2 to vastParser at the same time. Before doing this I still need to check that nothing else in the project already uses the name VastParser.

One edge case needs care. The parser is Serializable, and AdCampaignData holds one as a field. If serialized campaigns are stored anywhere, they would probably fail to deserialize after the class name changes, so I need to check whether anything persists them.

Behaviour should not change at all. The existing CampaignParserTest, which creates a parser, loads the wrapper fixture and checks the duration and trackers, should pass unchanged apart from the type name. That test, plus a clean compile across all consumers, pins down that the rename is purely cosmetic.